The promotion screen shown at launch, for a stored user whose agency has a promotion, is only tested on its normal path: the timer runs out, the home screen opens once, and nothing opens after that. Nothing checks what happens when the user leaves the promotion before the timer ends. If a pending timer still fired after the screen is gone, the home screen would pop up over whatever the user went to. I want a test that guarantees leaving the promotion early never opens the home screen later.

The helper startIntroduce sets up a stored account for user 5 and writes the promotion URL into that user's customer record. It then runs the splash screen and checks that the next started activity is IntroduceActivity carrying the introduceUrl extra. Finally it builds that activity with setup() and returns only the Activity. That is fine for the existing tests, but the new scenario needs the ActivityController so it can drive pause, stop and destroy before the timer would fire. A bare Activity cannot go through that lifecycle.

I'll split the helper. A new method holds the account setup, the splash run and the assertions, and returns the Intent. startIntroduce keeps its signature and just builds and sets up from that intent, so the existing callers stay as they are. I could have made startIntroduce return the controller instead, but then every current test would need a .get(), and the extra churn buys nothing. The doc comment moves to the intent method, since that is where the account and promotion setup now happen.

The new test builds IntroduceActivity from the intent for the introduce2.jpg promotion, calls setup(), then immediately pause().stop().destroy(). It sleeps 3000 ms, matching the wait the existing test uses to show nothing extra starts, and asserts that getNextStartedActivity() is null. That pins the point that matters: no navigation to HomePageActivity after the screen is destroyed early. Whether IntroduceActivity actually cancels its pending callback on destroy still needs a look. If it doesn't, this test should expose it rather than me assuming it passes.